When a user signs in while the messages tab is already open, instant messaging never connects. That tab only connects if an IM token is already stored for that user, and none is fetched. Signing out also leaves the IM connection open. Signing in mid-session should fetch and save the token and connect, and signing out should close the connection.

Right now, when NavTab2Fragment sees a logged-in user, it looks up IMToken.getUserIMToken for mApp.getUserId_2() and connects only if a token is there. Tokens are saved only by UserOnlineCheckActivity, at startup. So someone who signs in from the "not logged in" prompt while the page is running has no token, and nothing connects. getTokent exists but is empty. I'll move the fetch-and-save logic out of UserOnlineCheckActivity into a shared fetch on IMToken with a callback. Then the startup check and the fragment's else branch both use it, and the fragment connects when a non-null token comes back. One edge case: the user id is captured before the request, so the token is saved under the user who asked for it. On the other side, Applica.setUser(null) should call closeConnent so that signing out drops the IM session.

The test extends the existing not-logged-in case in NavTab2Test. It signs in as "10002" and waits until RongIMClient reports that user id. It then asserts that the stored token for "10002" starts with "10002:". Finally it calls setUser(null) and checks that the current user id is null again.